When a hotel order's 15-minute payment window has already run out, opening the order detail screen triggers an immediate reload of the order. Because reloading runs the same path again, this can repeat. An expired window should not force a reload.

Right now `setData` computes `diff` as `startMillisecond + 900000 - endMillisecond` from the server's `system_time`. It cancels any old `countDownTimer`, then builds a new one and starts it unconditionally. When `diff` is zero or negative, the timer finishes at once and its `onFinish` calls `initData()`. That reload probably lands back in `setData`. If the server still reports the order as unpaid with the same `add_time`, the cycle repeats and the screen reloads over and over.

The fix I want is to still build and assign the timer, but only call `start()` when `diff > 0`. Assigning it keeps the cancel-before-recreate logic intact on the next reload. Skipping `start()` means no tick and no `onFinish`, so no reload happens. I also need to update the comment above `diff`, which currently says a non-positive value reloads. A test should cover two cases. With `add_time` more than 900000 ms before `system_time`, `initData` must not be called. With a positive remainder, the countdown still runs and reloads when it finishes.